Maze steps positions with one point-arithmetic helper and a direction method whose name says little. The new simulated bot needs the same one-tile stepping. I want a single shared point helper and a clearer name for a direction's unit step, so maze and bot move identically.

Today Maze does point arithmetic through PointMath.add in two places. The cost search takes the tile ahead of start along heading, using getAlongDeltas, then checks it with getTile, which reports WALL outside the grid. The later walk loop advances position by direction.getAlongDeltas(). The simulated bot needs exactly this stepping. If it used its own helper, the bot and the maze could drift apart, so I am moving both onto one Vectors.add and a Direction.getOffset().

Behaviour must not change. The offset for each direction has to equal the old deltas, and add must still return a fresh Point rather than change start or position, since java.awt.Point is mutable. Every other caller of PointMath and getAlongDeltas needs updating, and the old helper can probably go. Tests should pin down that same-seed mazegen output stays identical, that each direction's offset is one tile, and that add leaves its inputs alone.